The list-filter services that build Country, State, District, Types, Manufacturer, Deployment_type and Product rows name their local variables badly. The result list is called `l` and each row object is called `dummy`. That makes these methods hard to read, and it suggests throwaway or placeholder data when these objects are in fact the rows returned to callers. The variables should have descriptive names across all of these services, with no change in behaviour.

In the Country service, `getlistbuilder` and `getlistbuilderparam` do the same thing. Each loads every `Country` through `Repository.findAll()` and keeps the entries where `Boolean.TRUE.equals(data.getActive())` holds. For each kept entry it copies id, name and description into a new `Country_ListFilter1`, collects these in a list and returns the list. The collected list is `l` and each entry is `dummy`. The single letter `l` is easy to misread as the digit 1. `dummy` wrongly implies a placeholder. I'll rename them to `rows` and `row`, because each object is one row of the filtered list. `list` stays as it is, since it already says what it holds.

This is purely a local rename. The filtering, the copied fields, the return types and the method signatures all stay the same, and nothing outside the method bodies refers to these locals. I'm not folding the two duplicate methods together or switching to streams. That would change structure, and it belongs in a separate change if we want it. The same rename applies in the State, District, Types, Manufacturer, Deployment_type and Product services so the naming stays consistent. I'll leave their other oddities alone, including the hardcoded `"item"` comparison and the `System.out.println` in Product. There is no new behaviour to test. The existing behaviour is what should be pinned: only active countries come back, each with matching id, name and description.